Two owners that carry the same label currently produce resource keys that count as different, so a set or map of keys ends up holding duplicates for what is logically one owner. Keys built from owners with equal labels should be treated as one and the same key.

Each call to ResourceKey.ofOwner with a freshly created ResourceKey.Owner probably yields a key whose equality depends on the owner object's identity. Owner looks like a plain holder with a public label field and likely no equals or hashCode of its own. So two Owner instances labelled "main" give two keys that a HashSet keeps apart. I need to check how ResourceKey derives equals and hashCode from its owner. One option is to give Owner value equality on label. The other is to have the owner variant of ResourceKey compare by label directly. I lean towards whichever keeps the two methods consistent in one place, and the key type seems the natural home, because its job is to be hashed.

There are edge cases. A null label has to compare without throwing. Because label is a mutable public field, changing it after a key is inserted would move its hash, so I should consider capturing the label when the key is built. The test in DramaMainBusinessServiceTest should pin the behaviour. It builds two separate Owner objects, both labelled "main", adds their keys to a HashSet, and asserts the set size is 1.